The "正在刷新数据！" toast in the follow refresh receiver sets its position with the bare number 49, which says nothing to the reader. The toast should keep the same top, horizontally centred position, but the code should state that placement in readable terms.

When `refreshSignal` is 1, the receiver builds a short toast and calls `setGravity(49, 0, 0)` before showing it. The value 49 is a magic number. It equals `Gravity.TOP` (48) combined with `Gravity.CENTER_HORIZONTAL` (1), so the toast sits at the top, centred across the width. Nobody can tell that from the literal, and a later edit could change it by accident. Writing `Gravity.TOP | Gravity.CENTER_HORIZONTAL` gives the same int, so behaviour is exactly the same and the intent becomes clear. That needs the `android.view.Gravity` import. Other toasts or views in the project probably pass the same raw constant, so a quick search for `setGravity(49` is worth doing.

I am keeping the change to naming the gravity. The x and y offsets stay at 0, and the toast text, duration and logging stay as they are. Swapping the toast for another notification style would be a separate decision. Because the combined flags equal 49, a test would only confirm that the gravity passed in still equals 49. That is probably not worth a dedicated test, and a manual check that the toast still appears top-centred is enough.